The settings destination no longer compiles because the call to SettingsScreen uses parameter names the screen doesn't declare: database, version label, update check, profile, deactivation and logout. The entry should pass the same values and callbacks under the screen's actual parameter names, so the settings page builds and behaves as before: login-gated profile editing, manual update check, deactivation cleanup, logout.

SettingsEntry builds SettingsScreen with named arguments. Those names are db, appDisplayVersion, onManualCheckUpdate, onEditProfile, onAccountDeactivate and onLogOut, and they probably don't match what SettingsScreen declares. The names it expects appear to be appDatabase, currentVersionLabel, onCheckUpdate, onProfileClick, onDeactivateAccount and onLogout. Other call sites are being brought in line with their callees the same way, for example AppUpdateDialogHost taking uiState, onLaterOptional and onHideOptionalAfterOpen. That points to call sites drifting from the callees' signatures, not the screens being wrong. So I rename the arguments at the call site and leave SettingsScreen alone, because its other callers would otherwise have to change too.

The values themselves stay as they are. The version string stays "1.1.0 (110)". The profile callback is still null when the user isn't logged in. The deactivation lambda still runs on the held scope so its cleanup can finish after the screen leaves composition. Logout still calls authVm.logout() and then pops the back stack. I still need to check that the unchanged arguments, such as mediaCache, onBack, onUserAgreement, onFaq, onUserManual and onFeedback, match the screen's parameters. The real test is that this compiles against SettingsScreen, plus a check that the profile entry only appears when logged in.